Code that works with the piece editor's adapter still downcasts what getBean() returns, first to DSModel and then to DeliverySpecification. This is noisy and hides type mismatches until runtime. Callers should get the right types directly, with no change in behaviour.

In MethodOfPaymentChangeHandler, the handler clears the method of payments and then needs the current delivery specification to count its item specifications. Right now it casts adapter.getPieceEditAdapter().getBean() to DSModel and then casts dsModel.getBean() to DeliverySpecification. The same double cast appears in MailingTypeChangeHandler, in the PiecePanel variants, in ProductSelectorChangeHandler and in WeightByServiceCellRenderer. It is the same pattern for MailingDRModel wrapping DeliveryRequest and for the cloner's createClone. So the right fix is to carry the type through generics on the adapters, the models and the cloner rather than to add typed helper accessors here.

Once those declarations are typed, the casts here are redundant and I can drop them. I keep the null guards as they are: a null DSModel or a null specification still gives an item count of 0. The other generic declarations change elsewhere, and the callers I have not touched probably still need a look. A test should check that the count is still 0 when there is no bean, and that it matches the item list size when there is one.